The connection state in PushService is hard to follow. The field that records whether the service has finished logging in is called `isConnecting`, but it is set only after a successful login and cleared on disconnect, so it means "logged in", not "connecting". The helper `isReadyToConnect()` likewise reports the case where a connection id exists but login has not completed, which is really "login in progress". These names invert the meaning at every call site. Rename them so the state checks read correctly. Behaviour must stay exactly the same.

Right now `isConnecting` starts false. `onConnected` sets it to true, alongside resetting `reconnectCount` and `missedHeartbeats` and broadcasting `ConnectionState.CONNECTED`. The disconnect path sets it back to false when `ConnectionTask.connectionId` is non-zero or `filterType` is 0. So the flag is true only once login has succeeded, which is the opposite of what "connecting" suggests. `isReadyToConnect()` returns true when `connectionId` is non-zero and `isConnecting` is false: a socket exists but login hasn't finished. `tryConnect` and the heartbeat handler both bail out in that case, and the heartbeat handler reposts message 1005 after 10000 ms. That is right for "a login is in progress", but it reads as "don't connect because we're ready to connect", which is confusing.

I'll rename the field to `loggedIn` and the helper to `isLoggingIn()`. Every read and write of the field needs updating: the two early-return checks in `tryConnect`, the assignment in `onConnected`, the reset on disconnect, the two checks in the heartbeat handler, the helper body, and the heartbeat-send path. That last one only sends when `ConnectionTask.closing` is false and the flag is true. I'd rather rename than add a separate state enum. The existing conditions are correct, and the problem is purely legibility, so a rename touches the least logic. The helper's name should describe the state it detects, not what the caller then does.

The field is public, and `onConnected` and the disconnect path are static methods that take a `PushService`. So other classes may read or write `isConnecting` directly. Before settling on the rename I need to search the project for any outside reference, because those would stop compiling. The helper is private, so its rename stays inside this class. No condition, ordering, delay or log string changes. The `Logger` calls keep using the same `STRINGS` indices.

A test should pin down that nothing observable moved. With a non-zero `connectionId` and no login yet, `tryConnect` returns early and the heartbeat handler reposts 1005 after 10000 ms. After `onConnected`, with fewer than two missed heartbeats, the heartbeat handler reposts 1005 after 5000 ms instead. After a disconnect the flag is false again, and the heartbeat-send path sends nothing until the next login.